The Firebase messaging service test covers only one case: a registered token lets a message show as a notification with buttons on its channel. Two behaviours that users rely on have no tests. Several messages in the same group should collapse into one notification whose text stacks with the newest first. No notification should appear once push is unregistered, or when a message has no long text. I want tests that pin these down so a regression fails loudly. The existing test's setup should be easy to reuse across these cases.

Right now the single test does everything inline. It installs the host providers, grants POST_NOTIFICATIONS on the shadow application, builds and creates an O7FirebaseMessagingService through Robolectric, feeds it "token-1" via onNewToken and calls registerPush on the plugin PushService. Then it delivers one RemoteMessage built from a bundle of data keys. Adding more cases by copying that block would duplicate the setup each time. So I'll pull the setup into a private helper that returns the started, registered service. A second small helper will build a RemoteMessage that always carries "short" to "Hi" plus whatever pairs a test passes. The existing test keeps its assertions, because its notification id is still 1232 plus the group, and its title, channel and action titles are unchanged. It just uses the helpers.

For grouping, I send two messages with group "5" and long texts "first" then "second". The test checks that the shadow notification manager holds exactly one notification, and that the one at id 1232 + 5 has EXTRA_BIG_TEXT equal to "second\nfirst". That pins down both the replacement and the newest-first ordering with a newline separator. It assumes the service builds a big-text style that accumulates earlier text. If the service behaves differently, the test will expose it, and that deserves a look at the service before I trust the expectation.

For the negative case, one test covers both paths. It sends a message with a title but no "long" key, then calls unregisterPush, then sends a message that does have long text. Afterwards, no notifications should exist at all. Combining them is slightly less precise about which path failed. Still, a zero count is a strong assertion, and both conditions share the same started service. No production code changes are needed.